The exam-year list setup still depends on an unclear single-letter utility class, `s`, and its method `a`, to get the divider colour. A sweep of the list adapters is moving them onto the readable utility names. This one should do the same so it stays consistent and easy to maintain.

In `setUpExamYearList`, `ExamYearAdapter` gives the RecyclerView a `LinearLayoutManager` and a `BorderDecoration` whose `ColorSideDrawer` colour comes from `s.a(R.color.color_eeeeee)`. It imports `com.blankj.utilcode.util.s` only for that call. The name says nothing about what it does, and sibling adapters such as `SchoolListAdapter`, `DailyTaskAdapter` and `FindCommentAdapter` are switching the same expression to `ColorUtils.getColor`. So I'm swapping the import and the one call site here too. I'm not wrapping it in a local helper, because the other files call `ColorUtils.getColor` directly and that keeps things uniform.

The behaviour should not change: the same colour resource still feeds the same decoration with zero insets. I still need to confirm that `ColorUtils.getColor` resolves a resource id the way `s.a` did. I should also search for any other leftover uses of `s` in this file. A test should check that the divider colour is still `color_eeeeee` and the list still lays out vertically.